The custom core properties locator cannot be set as the coresLocator in solr.xml. Solr builds the configured locator from the node configuration, but ours can only be built from a root directory path. It should be usable as a standard pluggable locator.

Right now DaltaliaCorePropertiesLocator only offers constructors that take the root directory directly, which is then kept in _rootDirectory. When solr.xml names a custom coresLocator class, Solr probably creates it by reflection and passes the NodeConfig, as it does for the stock CorePropertiesLocator. With no matching constructor, that creation fails. So the locator can only be wired in by our own code and not through configuration.

The least invasive fix is a public constructor that takes a NodeConfig and delegates to the existing path-based constructor with nodeConfig.getCoreRootDirectory(). That keeps the root directory handling in one place and avoids copying any setup logic. I still need to check whether the path constructor validates or normalizes the directory, since that would now also run for the configured root. Any code that builds the locator by hand should be checked too, in case it could switch to configuration. A test should declare the class in solr.xml, start a container, and confirm that cores under the configured core root directory are found.